The orthogonal layouters (the layout engine, Kandinsky, mixed orthogonal in both its plain and mixed modes, and the directed edge layout) handle only connected graphs well. Given a drawing with several separate pieces, they do not promise to lay out each piece as it would be laid out alone, nor to keep the pieces from landing on top of each other. I want each connected component drawn exactly as if it were the only one, up to a shift, with the components kept clear of each other. Every edge must still be orthogonal and end on its own node. Tests should pin this down for every orthogonal layouter.

Today `assertOrthogonalWithoutOverlaps` checks two things. It reads each edge's points through `getPathPoints` and checks that consecutive points share an x or a y. It also checks that nodes do not overlap. The check that an edge starts and ends on its own node lives only inside the style test. That test reads `getPolyline` there, and it assumes every node is 30 by 30 with a tolerance of 15. Any new test with nodes of another size cannot reuse it. The layout pipeline's own documentation still says the graph must be connected, so disconnected input has been outside the contract.

The fix I am planning splits every graph into connected components and runs the layouter on each one as if it were alone. The results are then shifted side by side, left to right, a node size apart. This behaviour should hold for every orthogonal layouter, so the test should cover all of them. I will express each layouter as a `Consumer<GraphMapper>` and run one test body over the list. The list holds `LayoutEngine`, `KandinskyLayouter`, `MixedOrthogonalLayouter` with default settings and again with `setMixedMode(true)`, and `DirectedEdgeLayout` with a `ColorPreviewModel` set. That last one probably needs a model to run at all.

First I will move the endpoint check into the shared helper. It will take half the node's own width and height instead of 15, and it will read the same `getPolyline` points for both the orthogonality loop and the end check, so the two checks look at one path. The style test then keeps only its node-size assertion as a separate loop over the nodes. Its other checks stay as they are.

The new test needs a way to compare a component laid out alone with the same component laid out among others. Comparing absolute positions would fail, because components are translated by design. So I will compare the relative shape instead. A triangle of 30-by-30 nodes at (0,0), (100,50) and (200,0) is laid out alone, and I record the x offset from node 0 to node 1 and the y offset from node 0 to node 2. Then I build a graph with two such triangles, the second 300 further right, and a third component of two 40-by-30 nodes joined by one edge. The different node size matters because it makes the gap between components depend on the largest node dimension. Both triangles must reproduce the recorded offsets within 1e-6. If a layouter saw the whole graph, or drew differently depending on what else is present, this check would catch it.

For separation, I will compute a bounding rectangle per component. It covers each node's box plus every polyline point of that node's out-edges. Each edge then counts exactly once, and bends that stick out of the node area still count. Every pair of distinct components must have non-intersecting rectangles. The rectangle starts as a zero-size rectangle at the first node's corner and grows from there, so no outside point sneaks in. I will also assert 8 nodes and 7 edges afterwards, because hiding and showing components must give back the whole graph. The full orthogonality and node-overlap helper runs on the result as well.

The circular layouts get the same kind of test elsewhere, with a timeout. Here I will leave out the timeout for now. If any orthogonal layouter turns out to loop on the hidden-node views, it may need one.